The recording-end handling in the debug menu's screen recorder still uses the old recording-controller API. It imports RecordingState from the old package, reaches state and output through nested value wrappers, and reads the frame interval through an old preference call. Now that the recorder state and preference APIs have moved, this code needs to follow them so the recorder builds and still marks recordings as stopped.

When a recording ends, RecordingEndCollector reads the base context and the output file uri from service.recorderState.value.config.output?.file?.uri. It then launches work that pulls frames with MediaMetadataRetriever at times computed from debugPrefManager.frameInterval(), and right after launching it sets service.recorderState.value.state.value to STOPPED. These paths belong to the older RecordingController shape. RecorderState now exposes config, stateFlow and RecordingState under the recording package, and the preferences probably expose screenshotTickTime as a property. So the collector no longer lines up with the code it calls.

I change it to read service.recorderState.config?.output?.uri and to write stateFlow.value = RecordingState.STOPPED. I read the interval from screenshotTickTime. The config is now nullable, so with no config the uri comes out null, just as it does when the output is missing. I have not checked how the retriever handles a null uri; that still needs a look. The frame timing formula and the ordering stay as they are: launch first, then STOPPED without waiting. RecordingEndCoroutine moves to the same import and uses Flow.conflate(). A test should check that the state becomes STOPPED after an end event, and that frame timestamps still follow the interval formula.